The ticket viewer picks its ticket source from a plain map keyed by source key, and it reports an unknown key itself. The rest of the app already routes ticket data sources by key through the ticket source router, which also creates each source lazily. The viewer should load its tickets through that router instead, so all sources are registered in one place. The ticket source contract should also be able to run a ticket's actions. An unknown source key must still give the error screen and the error dialog with "invalid sourceKey: <key>", and Close must still end the activity.

Today `TicketViewModel` holds a `Map<String, TicketDataSource>`. In `retry()` it looks up `sourceKey` and, if nothing is found, calls `fail` with an `IllegalStateException` reading "invalid sourceKey: …". Otherwise it collects `ticketLoader().load(sourceKey, ticketId)` with a `.catch { fail(it) }`. `TicketViewModelProvider.Factory` passes the same map through, and the host component builds it as a one-entry map holding `ZvpTicketSource`. So the viewer does its own key routing, apart from `TicketSourceRouter`, which is a `TicketDataSource` itself and picks the source registered for a key.

I want the view model and factory to take a single `TicketDataSource`. The host hands in a `TicketSourceRouter` whose "zvp" entry is a `Provider` that builds `ZvpTicketSource` on demand, and the router's map changes from `ComponentProvider` to `Provider` to match. The view model then stops caring about keys, and a new source only has to be registered with the router. While the interface is being touched, I am giving `TicketDataSource` an `actionHandler()` that returns a `TicketActionHandler`. That handler is a suspend call taking a `Context`, the source key, the ticket id and the extra code the ticket screen sends. A purchased ticket has no actions, so `ZvpTicketSource` returns a handler that does nothing. The router implements the interface too, so its `actionHandler()` needs a look to be sure it routes by key.

The tricky part is the unknown key. The router throws for a key it does not know, and it probably does so when `ticketLoader()` or `load` is called, before any flow exists. The `.catch` operator only sees exceptions that happen inside the upstream flow. A throw during that call would therefore escape `.catch`, fail the launched coroutine, and never reach `fail`. I could wrap the call in try/catch, but that would give two error paths. Instead I put the call inside `flow { emitAll(...) }`, so it runs when the flow is collected and the existing `.catch` handles both a routing failure and a loading failure the same way. That also lets me drop the view model's own "invalid sourceKey" check.

The wording of the error now comes from the router, so it has to throw with exactly "invalid sourceKey: <key>". The test compares that text, so the router's message needs checking. Cancelling an earlier load on retry works as before, because it still cancels the previous `loading` job.

A test should open `TicketActivity` with the key "xixo" and wait for the state. It should check that the state is an `ErrorScreenState` whose error message is "invalid sourceKey: xixo", that "The ticket could not be loaded." shows up, and that an `ErrorDialogFragment` is attached. Tapping Close should then finish the activity. The existing "zvp" viewer test already covers the normal path through the router.